In the group screens tests, the owner's tests on the members screen each repeat the same preamble to find 小明's row. Each one waits until the view model lists both members, idles the main looper so the rows are laid out and bound, and then looks up the view showing "小明". The copies can drift apart, and they hide what each test is actually about. I want each test to get 小明's row in one readable step, with the waiting behaviour and the row found left unchanged.

Two tests in this class open ActivityGroupMembers as the owner (13900000101) and then run the same three steps. They cast members.getViewModel() to GroupMembersViewModel and call ServerTestApp.waitFor until allMembers.size() is 2. They idle the main looper for 200 ms so the recycler rows exist. Then they use textIn on the decor view to find "小明". After that the tests differ. theOwnerMutesAndRemovesAMember climbs to the view_memberClickArea and taps it. The other climbs to the SwipeMenuLayout and swipes left to reach 移除. The shared part is pure setup, and keeping it inline means any fix to the timing has to be made twice.

I'll pull the three steps into a private static helper that takes the activity and returns 小明's row, named for what it gives the test. Both tests will call it, and each keeps its own parent-walking loop, because those stop at different ancestors. Folding the walk into the helper would need a parameter for the target, and that would blur a function that is otherwise one clear idea. The helper has to declare InterruptedException, since waitFor probably throws it. The 200 ms idle and the size check of 2 stay exactly as they are, so behaviour does not change. In the second test I'll leave the list local in place for now. Whether the rest of that test still uses it needs a look before I drop it.

I'll place the helper next to swipeLeft and give it a short doc comment stating its contract: both members are listed, laid out and bound. The related article tests get the same treatment for their repeated open-article and comment-sheet steps. There is no new behaviour to pin down. The existing tests passing as before, still tapping and swiping 小明's row, is the check that the extraction kept the timing intact.